The bit/hex conversion helpers in ValueCalculator are hard to follow because their locals carry meaningless names. In the binary-to-hex routine the output buffer is called tmp, and the 8-bit slice is called hexString even though it holds bits. In the hex-to-binary routine the two nibbles are called tmp and tmp1. In calculateValue a copy of the end bit address exists only to be copied again. I want these locals renamed, and the needless copy dropped, so the least-significant-bit-first byte handling reads clearly. Behaviour and output must stay exactly the same.

calculateValue reads the parameter's start bit address into oStartBitAddress and then copies it into startBitAddress. It does the same for the end: oEndBitAddress, then endBitAddress. From what I see, only the start original appears in the lines around it; the end original is just a stepping stone. So I will read parameter.getEndBitAddress() directly into endBitAddress. I am leaving oStartBitAddress alone, because I have not confirmed it is unused further down. Before removing oEndBitAddress I still need to search the rest of the method for any later reference.

In the binary-to-hex routine, the bit string is padded with zeros to a multiple of 8 and walked one byte at a time. Each 8-bit slice is reversed, because bytes are stored least-significant bit first, and then split into two 4-bit halves, each emitted as one hex digit. The slice variable is called hexString, which is actively misleading since it holds binary digits. Worse, it reuses the name of the parameter of hexString2binaryString. I will call the slice byteBits and the accumulator hex.

In hexString2binaryString, each pair of hex characters becomes two zero-padded 4-bit strings, which are joined and reversed. The first character is the high nibble and the second the low nibble, so highNibble and lowNibble describe them exactly. I considered a bigger cleanup, such as switching to StringBuilder, replacing the string concatenation on bString, or using Integer.parseInt on the whole byte. I am not doing any of that, because this task is only about naming. The padding trick and the substring offsets stay exactly as they are, including odd spacing and indentation, to keep the change reviewable.

All of this stays local to private methods, so no callers need to change. A test should pin the round trip. A hex value such as "01" must turn into the bit string "10000000" before trimming, as the existing comment states. Converting back must give "01" uppercase. A bit string whose length is not a multiple of 8 must get zero padding at the end. These results must be identical before and after the renames.